The visibility handling in NewParticleDownloadVI passes raw integers to setVisibility, using 0 and 4 instead of the named View constants. Anyone reading the video setup, the error listeners or the text reveal animations has to remember what those numbers mean, and the comments that currently explain them are a poor substitute for readable code. I want every visibility call in this class to state its intent by name, with behaviour exactly as it is today. Related classes are being brought into line the same way, so this one should match them.

Right now the class sets visibility with bare literals throughout. When the videos are prepared it resets mIsLoopVideoReady to false and then calls setVisibility(0) on mStartVideo, mProgressVideo and mPlaceHolder, each after a null check. A comment spells out that 0 means View.VISIBLE and that the placeholder stays over the videos until the first frame renders. The error listeners on mStartVideo and mProgressVideo hide the failed view with setVisibility(4) and return true, so VideoView shows no error dialog. Two other places hide mStartVideo with 4 as well. The text reveal code shows the progress text layout, the app name, the app size and the bottom button layout with 0 before it starts the alpha animations.

The code works. The problem is that the numbers carry no meaning on their own, and the comments have to decode them. These values are Android's View.VISIBLE and View.INVISIBLE. Using the constants makes the difference between hiding a view and showing one visible at a glance. It also keeps INVISIBLE, which keeps the layout space, apart from GONE, which this class does not use. That difference matters here because the videos and the placeholder are layered over each other.

I will swap each literal for its constant and change nothing else. One alternative would be a small helper that does the null check and sets the visibility, since the pattern of assigning to a local, checking for null and setting visibility repeats many times. But that changes the structure and makes the change harder to review. The sibling classes, AnimationHelper, DefaultDownloadVI, WatchTransferFragment and WatchFaceExperienceUtil, get the same one-for-one treatment, and I want this class to match them. I will also trim the comments. The note about 0 goes, while the explanation of why the placeholder stays up is kept. The error listener comment keeps its point about returning true and just names View.INVISIBLE.

The class already refers to View as a type for its local variables, so View should already be imported here and no import change is probably needed. WatchFaceExperienceUtil does need a new import, and that is handled there. The constants are compile-time ints with the same values as the literals, so the compiled behaviour is identical. The null checks, the return values of the listeners, and the animation durations and fill settings stay as they are.

There is nothing new to test. An existing or simple UI test should still confirm two things. After setup, the start video, the progress video and the placeholder are VISIBLE. When a video reports an error, it becomes INVISIBLE rather than GONE and the listener returns true. A check that the progress text and button views are VISIBLE once the reveal animation starts would pin the rest.